Some IDs coming from the backend are strings, not numbers. Network (online) property projects have string project IDs, so fetching their nearby buildings fails. Customer label IDs can also be strings, so deleting a label fails. The API client should send these IDs as the backend gives them. Then nearby-building lists load for network projects and label deletion works.

Right now `customerLabelDelete` takes its `labelId` query parameter as a `long`. `getNearbyBuildingList` only offers a `long projectId`. For network properties the project identifier is a string. A caller holding that value cannot pass it without parsing, and parsing breaks on non-numeric IDs. Label IDs seem to have the same problem. Retrofit puts either type into the query string, so on the wire all that changes is what text gets sent.

For labels I'm switching the parameter type to `String` outright. That breaks every existing caller that passes a long, so each one still needs a look and must pass the string ID. For nearby buildings I'm adding a `String` overload next to the `long` version and keeping both on the same endpoint. Existing numeric callers stay untouched, and the network-property screens pick the string version. I'm adding a short comment saying why the overload exists. Overload resolution is by static type, so a caller holding a boxed `Long` or similar should still get checked. A test should confirm that both variants produce the same `projectId` query key, and that a string label ID is sent unchanged.